The provider for contract subcomponent factories in app.di2 still refers to ContractHostInjector and ContractSubcomponentFactoryImpl. Those names no longer match the component and factory types the rest of the DI graph uses. It should accept and delegate to FkServiceComponent and build ContractSubcomponentFactory directly, so that it compiles and wires correctly again.

ContractSubcomponentFactoryProvider holds a ContractHostInjector in its public `delegate` field. On every get() it reads that injector's `appComponent` and `self` and passes them to a new ContractSubcomponentFactoryImpl. Nothing is cached. The host component is probably FkServiceComponent now, and the factory is built as ContractSubcomponentFactory itself rather than through an Impl subclass, so this provider points at stale types. I am keeping the shape of the class: the field type, the constructor parameter type and the local variable in get() become FkServiceComponent. The construction becomes `new ContractSubcomponentFactory(appComponent, self)`. The return type and the no-caching behaviour stay as they are. The doc comments are updated to match.

I am leaving the constructor parameter name `contractHostInjector` alone. It is only cosmetic, and renaming it adds churn. I still need to confirm three things. First, that it exposes `appComponent` and `self` as accessible fields. Second, that ContractSubcomponentFactory has a public constructor that takes those two arguments. Third, that whatever constructs this provider now passes an FkServiceComponent. A test should check that each call to get() returns a new, distinct ContractSubcomponentFactory built from the delegate's `appComponent` and `self`.